When the player taps the check button on the sudoku detail screen, the result check reads, clears and marks a grid obtained through another object's binding, not the grid this binding owns and displays. If the two ever differ, the player sees no conflict marks or an outdated result. The check should always work on the grid actually on screen.

In the click handling of FragmentSdDeatilBindingImpl, once no blank cell is found, the code fetches the grid as `value.binding.shuDuView` and keeps it in a local `checkedView`. Everything after that goes through this reference: clearing `selectedRow` and `selectedColumn` to -1, zeroing `marks`, reading `numbers` to look for duplicates in rows, columns and boxes, calling `invalidate()`, and reporting to `listener`, which gets `onResult(-1, false)` for an empty cell, `onResult(0, false)` for a conflict and `onResult(0, true)` for a valid full board. The problem is the detour through `value`. This binding already holds its own `shuDuView`, and the view reached through `value.binding` is only the same one if `value` is wired to this exact binding instance. That is probably not guaranteed, for example after the view is recreated, so the marks and the redraw could land on a view nobody sees.

I plan to drop the local alias and use the binding's own `shuDuView` in every one of those places, so that reading, marking, redrawing and reporting all hit the same visible grid. A single reference matters here because mixing the two would read numbers from one view and mark another. How `hasBlankCell` gets its data earlier in the method still needs a look, since it should read the same grid. A test should build the binding, fill in a board with a duplicate, trigger the click, and check that this binding's `shuDuView` has the conflicting cells marked, selection reset to -1 and `onResult(0, false)` delivered.